Deleting a public chat topic sometimes removes the wrong row. If the topic list changes while the delete request is still waiting for the server, the row at the old position is removed, which may be a different topic. Only the topic the user deleted should disappear, and only once the server confirms.

In onDeleteClick I read the topic id at the tapped position and send removeRecord with it. When onSuccess arrives, I call manager.topics.remove(position) and adapter.notifyItemRemoved(position) using the position captured at click time. The existing comment even admits the assumption that the position still points to the same topic. If the list is refreshed, reordered, or another delete finishes first, that index is stale. The wrong topic is removed from the list, or the call can run past the end of the list.

I'll make topicId final so the callback can use it. On success I'll scan manager.topics for the entry whose id equals topicId, then remove it and notify the adapter at that index. If the topic is no longer in the list, for example because a refresh already dropped it, nothing should happen. The failure path stays as it is. A test should start a delete, insert or remove another topic before the callback fires, and check that only the deleted topic goes away.